The following-list sync job is written against opaque, single-letter names for the job-queue parameters, its lifecycle hooks, the HTTP call result and the event bus post. That makes it hard to read and to check against the libraries' documentation. It should use the job queue's, Retrofit's and EventBus's normal public API. The behaviour must stay the same: one queued sync per user, and a load event on success and on failure.

Right now the `FollowingsSyncJob` constructor builds its parameters with `new o(4).b("following" + userId)`. That is priority 4 plus a key that keeps one job per user. It overrides an empty `f()` hook. `fetchStatus` returns an `f.k` by calling `.a()` on the `getFollowings` call. Failures go through `a(int, Throwable)`, which posts `FollowingsLoadEvent(userId, false)` with `eventBus13.c(...)`. The success path posts the `true` event the same way. None of these names say what they do.

I'll swap each one for its readable library counterpart:
- `Params(4).singleInstanceBy(...)`
- `onAdded`
- `retrofit2.Response` from `execute()`
- `onCancel`
- `EventBus.post`

I'm mapping one to one rather than adding a local wrapper or alias. A wrapper would just hide the names again. The key string stays exactly `"following" + userId`, so de-duplication per user doesn't change. The sibling jobs (friends, followers, suggestions, statistics) need the same treatment so they keep matching the shared base. `FetchStatusJob`'s abstract `fetchStatus` return type and hook names probably have to change with them, so I need to check it. I also need to look at where `eventBus13` is declared here, since other jobs change that field's type to `EventBus`.

A test should pin down three things:
- a job built for a given user carries the single-instance key `"following"` plus that id
- `onCancel` posts a `FollowingsLoadEvent` for that user with success false
- a successful fetch posts one with success true